The client's waits are hard-coded. It waits 1000 ms before retrying until the server is SERVING, and 5000 ms between health-monitor polling cycles. These magic numbers are scattered across several methods and can drift from the timing values the rest of the client uses. Nobody can tune or shorten them in one place. I want every one of these waits to come from the shared, named timing settings, with no change to how the loops behave.

Three methods wait until `serverStatus` equals `ServerStatus.SERVING`: `getSynchronousStreamResponseThroughGrpc`, `initializeVehicleDataSubscriptionStream` and `initializeDeviceStateSubscriptionStream`. The first blocks with `Thread.sleep(1000)`; the two suspend functions use `delay(1000)`. The health monitor loops while `healthMonitorRunning`, calls `performOnePollingCycle()`, then does `delay(5000)`. The numbers are inline literals, so the retry wait and the polling interval have no single definition.

I plan to point all three readiness loops at `VehicleDataServiceClientKt.WAIT_TIME` and the health loop at `VehicleDataServiceClientKt.HEALTH_CHECK_INTERVAL`. That keeps one shared value for "wait for the server" and a separate one for the polling cadence, which is two different concerns. I prefer this over private vals inside the class because the holder name suggests file-level settings other code may already read. The holder name itself is unclear, and I still need to confirm it resolves as written. I expect no other file to change, so both constants presumably exist already. I need to check that their values are 1000 and 5000 ms, or accept a deliberate change in timing.

Both `Thread.sleep` and `delay` take a `Long`, and Kotlin won't widen an `Int` property, so the constants must be typed `Long`. Both are milliseconds. A zero value would turn the readiness loops into busy spins. A test should use virtual time to check that each readiness loop proceeds once the status becomes SERVING. It should also check that `performOnePollingCycle` runs once per health-check interval and that the monitor stops when `healthMonitorRunning` is cleared.